When one destination alarm sounds while the phone is silent and a later one sounds while it is in normal mode, stopping the later alarm puts the phone back into silent mode. Each alarm should restore the ringer mode that was active when that alarm started. Otherwise users are left with their ringer unexpectedly silenced.

In LocationUpdatesService, overrideRingerMode reads the current ringer mode and records it in the flags wasSilent, wasVibrateMode and wasVibrateModeWithVolume before it forces the ring volume. When the alarm stops, those flags decide which mode to restore. Nothing ever resets them, so a flag set by an earlier alarm still holds when the next alarm starts in normal mode. Stopping that second alarm then restores silent. The fix I want is to null all three flags at the top of overrideRingerMode, so only the mode seen at that moment counts. I'm choosing this over clearing them in the stop path because it also covers an alarm that ends some other way. The restore logic probably already treats null as "leave normal", but I still need to confirm that.

The existing test cancels an alarm that started in silent mode. I'll extend it: set the ringer to normal, long-press PARIS, settle, feed a fix near it so the alarm fires, cancel, and assert the mode is RINGER_MODE_NORMAL.